When the dialog screen is reused for a new request, it still carries the close timer and "selected" flag from the previous one. It can then show up already confirmed or close too early. Each new request should start clean. The confirmed state should also show the same tick mark the banner uses, not an arrow.

The dialog keeps `closeTimer` and `selected` as fields. `open()` goes through `init(...)` and sets `GameScreen.activeDialog`, but nothing visible clears those two fields between uses. A dialog that was confirmed or counting down therefore starts its next request in that state. I'll add one public method that zeroes `closeTimer` and sets `selected` to false, so any caller preparing a new request can return the screen to a plain state. I'm keeping it separate rather than folding it into `open()`, because other code probably calls `init` directly, and a single explicit reset is easier to call from those places too. Which call sites need it still needs a look.

In paint, when `selected` is true the text still shifts down by 8. The mark above it is drawn at `halfWidth`, `textY - 12`, but with `GameScreen.drawTickIcon` instead of `drawArrow`. That matches the banner, which now draws the same tick icon, so the confirmed mark looks the same everywhere. A test should check that after a confirmed dialog is reset, `selected` is false and `closeTimer` is 0, so the next paint neither draws the tick nor shifts the text.